HealthScreensTest spells out fully qualified class names inline in several places: the date formatting in the blood pressure back-navigation test, the back-key helper, the activity controller in the paging test, and the hellocharts chart classes in the graph test. The rest of the file uses ordinary imports. The long names make these tests harder to read and review, and they break up lines that should each say one thing. Please tidy the file so these classes are imported and referred to by their simple names. Test behaviour and assertions should stay exactly the same.

Most of HealthScreensTest uses normal imports, but a few spots write out package paths in full. The back helper builds its key event with android.view.KeyEvent for both the class and its ACTION_DOWN and KEYCODE_BACK constants. The pressure test that sets a time two hours ahead formats it with java.text.SimpleDateFormat and java.util.Date. The paging test holds its screen in an org.robolectric.android.controller.ActivityController split across two lines. The graph test reflects into lecho.lib.hellocharts.view.LineChartView and casts to the hellocharts LineChartData and PointValue types, with one statement wrapped onto a second line.

There is no functional problem here, only readability. The inline qualifiers look like they were written in place as each test was added, rather than by adding an import at the top. Nearby test classes have the same habit with GsonUtil, TypeToken and similar, so I'm cleaning those up alongside this one.

The fix is to add imports for KeyEvent, ActivityController, SimpleDateFormat, Date and the three hellocharts types, then use the simple names. I'll put the hellocharts imports in their own group between the project imports and org.json. The Robolectric controller goes with the other org.robolectric imports, and the java.text and java.util ones go with the existing Calendar, List and Map imports.

I also considered leaving java.lang.reflect.Field written out in full. It appears only once, and the graph test is the only code here that does reflection, so keeping the qualifier there is acceptable and I'll leave it as it is. Once the names are shorter, the ActivityController declaration and the systolic list extraction fit on one line each, so I'll join them instead of keeping the wrapping.

Before adding imports I need to rule out name clashes. None of these simple names should be declared elsewhere in the test class. I should check that no other import brings in a different Date, such as java.sql.Date, or a different KeyEvent or LineChartView. A clash would either fail to compile or quietly bind to the wrong class. The Calendar, List and Map imports already exist, which suggests java.util is safe. I'll also check that the hellocharts library is on the test classpath under those exact packages. It must be, because the fully qualified references already compile.

No new test is needed, since behaviour must not change. The existing tests are the guard. The back-key test must still format the later time as yyyy-MM-dd HH:mm, dispatch ACTION_DOWN with KEYCODE_BACK, and then confirm through the dialog. The graph test must still read the private data field and assert 8 systolic points, with the eighth point at x 7 and y 150. The paging test must still build the activity with setup before pulling up the list. If the suite compiles and these pass unchanged, the cleanup is correct.